When both ALWAYS_STREAM and STREAM_BEFORE_LOAD are set to "true" and no cache file exists, the video ad's player is started twice from the stream URL. Each configuration should start exactly one player. A second player wastes resources and may produce duplicate playback.

In VideoStreamRunner's run, two independent ifs follow each other. The first calls startVideo with the stream URL when getCacheFile returns null and STREAM_BEFORE_LOAD is "true". The second calls startVideo again with the same stream URL whenever ALWAYS_STREAM is "true". With ALWAYS_STREAM no cache file is ever made, so with both flags on, both conditions hold and the manager starts two players. The simplest fix is to make the ALWAYS_STREAM check an else-if of the first branch. Both branches do the same thing, so it does not matter which one fires, only that just one does. Merging them into one condition would also work, but the chained form keeps each setting's reason readable. I also move the comment so it explains that playback is started once by one of the two branches.

The single-flag cases stay the same. A test should set both flags with no cache file, run the start runner, and start the shown runner. After playback begins, it should wait a little longer and then assert that exactly one player was created. Separately, MediaPrepareRunner should release its MediaPlayer when an exception is caught so it does not leak. I need to look at whether mp can still be null in those catch blocks, for example if the failure happens before the player is created.